Several level screens mishandle the rewarded-video offer and restarts. Closing the video early still grants the three extra attempts. A failed ad reload can end a level the player is still playing. Winning a level after watching the video leaves no next or repeat button, so the player is stuck. Every next or repeat piles another copy of the screen onto the back stack. The repeat counter is saved under a key that changes with its value. Rewards should follow only a finished video, finished levels should always be navigable, and back navigation should not walk through stale levels.

Right now onRewardedVideoAdClosed sets limit to total_attempts minus extra_try and refreshes tv_limit. That runs on every close, whether or not the video played to the end, so skipping the video gives the same three attempts as watching it. Closing should only reload the ad and refresh the label. The grant belongs in onRewardedVideoCompleted. Before removing the assignment I want to confirm that onRewardedVideoCompleted really does grant the attempts in this class and in the sibling levels. Otherwise a finished video would give nothing.

The reload started from the close handler causes a second problem. onRewardedVideoAdFailedToLoad acts whenever show_vieod_ad is at least 1. After a reward, show_vieod_ad is already set, so a failed reload hides gridLayout, shows the repeat button and toasts about internet, all while the player still has attempts. The check needs a second condition, limit >= total_attempts. Then a failure ends the level only when the player is actually out of attempts. The silent failed preload at start still stays silent, because show_vieod_ad is 0 then.

In the completion branch, btn_next and btn_repeat are made visible only inside the show_vieod_ad != 1 block. A player who took the video offer and then won sees neither button. Only the interstitial should depend on that flag, so I move both visibility calls above the condition and keep the interstitial inside it. The ad rules stay as they are, and the player always has a way forward.

Every next, repeat and bottom-repeat listener, and the dialog's restart path, calls startActivity without finish(). Each tap therefore stacks another instance of the level, and back steps through old boards. Adding finish() after each startActivity fixes that. clickCount and show_vieod_ad are static, so they survive the restart, and the counting after startActivity still runs because finish() does not stop the rest of the handler. The same dialog handler also writes clickCount under String.valueOf(clickCount). That scatters keys named after each value. I switch to a fixed "clickCount" key. Anything that reads the old numeric keys would need a look, though probably nothing does. The extra editor.apply() on an unused editor is harmless, so I leave it.

The same patterns appear in Fourteen, Nine and Twenty_Three, and probably in the other numbered levels too. Each gets the same edits, with its own class names in the intents and its own preference keys. Tests should check these cases:
- Closing an unfinished video leaves limit unchanged.
- A completed video grants the extra attempts.
- A load failure with attempts left keeps the grid visible.
- A load failure at the limit, after the offer, still ends the level with the toast.
- Winning with show_vieod_ad at 1 shows both buttons but no interstitial.
- After next or repeat, the back stack holds only one instance of the level.
- The preference is stored under "clickCount".